Search suggestions misbehave when several are shown: two "query in category" entries are not ordered consistently with each other, and when the user types quickly, results of an earlier query can still arrive and replace the list for the current query. Only the latest query's suggestions should appear, sorted consistently.

Today compareSuggestions returns 1 whenever suggestion1 is a QueryInCategory and -1 whenever only suggestion2 is. So two QueryInCategory entries compare as greater than each other in both directions. That breaks the comparator contract, which can scramble their order or make the sort fail. I want to return 0 first whenever both suggestions are of the same type. A single equality check on the two instanceof results covers that cleanly. The existing rule, plain suggestions first and query in category last, then only applies to mixed pairs. The doc comment has to describe this.

The second problem is in the load. Each query adds a new concat of recent and remote suggestions to disposables2, and nothing drops the previous one. A slow remote response for an older query can therefore land after a newer one and overwrite what is shown. Clearing disposables2 before adding the new subscription cancels the stale load. I still need to check that nothing else is held in disposables2 that clearing would also cancel. Tests should pin down that the comparator returns 0 both ways for two QueryInCategory entries, and that after two quick queries only the second query's suggestions are delivered.